When the main screen is recreated, for example after a rotation or a restore, it forgets the tab the user was on and goes back to the launch tab. It also re-dispatches the launch intent. A notification that opened the app then starts its notification screen again. After recreation the user should stay on the tab they picked, and the launch intent should be acted on only once.

Today `initData` resets `currentFragmentIndex` to -1 on every call. It then calls `showTab` with the intent's `KEY_INIT_FRAGMENT_INDEX` (defaulting to 0) and runs `IntentDispatcher.dispatch` on the same intent. Recreation delivers the original intent again, so both steps repeat. The tab choice is lost, and an intent carrying the notify extras starts the notification activity a second time. I'll branch on `savedInstanceState`. On a fresh start, `initData` keeps today's behaviour. On a restore, it skips the dispatch and shows the tab saved in the bundle. I'll override `onSaveInstanceState` to store `currentFragmentIndex` under the existing `KEY_INIT_FRAGMENT_INDEX` key, so no new key is needed. I'm not tracking a "dispatched" flag inside the intent, because the saved-state bundle already tells a first creation from a recreation. The push, switch sync, unread-count subscription and update check still run on every creation, as they do now.

The test should launch the activity with the notify extras and check that `CommonNotifyActivity` was started. It then selects the discussion tab and recreates. After that it asserts three things: no further activity is started, `tab_discussion` is selected, and among fragments tagged `main_tab_0` to `main_tab_4` only index 3 is present and not hidden. Restored fragments may linger, so the hidden check matters; how `showTab` treats them still needs a look.